When comparing two PAC node display keys, a pair whose keys match but where only one side has a data element source is treated as the same key. That hides a real difference between them. Such a pair should count as different, while pairs with no source on either side still match.

In the sameness check on PacNodeDisplayKeyImpl, once the key design URIs agree, the sources are only looked at when both getDataElementSource() and the input key's getDataElementSource() are non-null. In that case their design URIs are compared. If one side is null and the other is not, the code falls through and isSame stays true. The comment says this is intended, but it means a key tied to a source and a key with none are treated as equal. I want that asymmetric case to set isSame to false.

The simplest fix is another branch after the both-present check: if exactly one side has a source, the result is false. I'll keep the both-null case as the same, so existing keys without sources behave as before. I'll also rewrite the comment to match. A test should pin down four cases: both sources present and equal, both present with different URIs, only one present, and neither present.